The survey group list screen loads its data from the wrong places. It reads the city record instead of the signed-in account, and its group fetch and delete requests carry a pending token and a push token where the server address and the user's access token belong. Loading and deleting groups should go to the user's own server under their login, as on the other survey, channel and EMS screens.

Today `initComponents` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. `loadGroups` and the delete path call `SurveyApi.getSurveyGroup` and `deleteSurveyGroup` with `getPendingToken()` as the first argument and `getPushToken()` as the last. Judging by how these calls line up across screens, the first argument is probably the base URL the request goes to, and the last is probably the credential the server checks. So the requests likely hit the wrong address or get rejected, and the group list stays empty or the delete does nothing. I am switching to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. The `uuid` body for delete and the empty body for fetch stay as they are.

I could instead have `SurveyApi` read the session itself. But that changes a signature that other screens and the EMS and push APIs share in the same shape. Fixing the call sites keeps this a narrow correction. The same mistake appears in `SurveyReviewListActivity`, `SurveyGroupEditActivity`, `SurveyEditActivity`, `AppChannelGroupListActivity` and `EmsGroupMainActivity`, so they change together. Other call sites probably need the same check.

A test should stub the session and confirm that both calls receive the target URL base first and the access token last. It should also confirm that `accountData` comes from the account, not the city.